TrackSdk calls Kotlin runtime helpers by short, unclear names such as CollectionsKt.e and Intrinsics.d. These probably do not resolve against the standard Kotlin library and tell a reader nothing. TrackSdk should use the runtime's real, readable helper names so it builds against the stock library, matching the other model classes being moved the same way, with behaviour unchanged.

The static initializer builds listeners with CollectionsKt.e, seeded with a LoggingTrackListener so events get logged even before init. init guards both its arguments and send guards name with Intrinsics.d. What these short names mean is unclear. Other classes are swapping similar aliases, such as k_2.a and n_2.d, for CollectionsKt.listOf and Intrinsics.checkParameterIsNotNull. TrackSdk needs the same treatment so the project links against one consistent runtime API. I map e to mutableListOf, not listOf, because listeners probably has to accept more entries later. I map d to checkParameterIsNotNull and keep the names "application", "sender" and "name" exactly as they are.

The behaviour has to stay the same. The seeded logging listener is still there, init still replaces the previous sender, and listeners still run before the sender. Tests should check three things: passing null to init or send throws and names the parameter; the list starts with exactly one logging listener; and a listener added afterwards also receives events. Any other uses of the old aliases elsewhere still need a look.